The voicemail event handler still logs through the project's own ClassLogger wrapper and uses the j$.util backport of Optional. The rest of the codebase is moving to Google's Flogger GoogleLogger and to the standard java.util types. Until this class follows, it keeps a dependency on the old wrapper and backport, and the logging style stays inconsistent.

This class should use the same logger and standard library types as its neighbours. What it logs must not change: the same messages, the same log-site details and tags, and the same handling of out-of-range events.

DefaultOmtpEventHandler holds a static ClassLogger built with forClassName and the injected class path. Each of its four handlers, handleConfigurationEvent, handleDataChannelEvent, handleNotificationChannelEvent and handleOtherEvent, has a default branch that passes logger.logApi() to LogHelper.logWithArgument. That call logs an "invalid ... event %s" message with the method name, a log-site marker character, the file name and LogTags.PRIMARY. The file also imports j$.util.Optional. The need is consistency: sibling classes such as VvmFlagAdapter, Vvm3ProtocolSpecificImap and CallScopeSelector are moving to GoogleLogger and java.util at the same time, and the wrapper and backport should go away.

The fix is mechanical. I make the field a GoogleLogger from GoogleLogger.forInjectedClassName with the same class-path string. I map logApi() to atInfo(), the same mapping used where VvmFlagAdapter replaces its logApi() call and MessageBasedBlockingService replaces entry(). I switch the import to java.util.Optional. These default branches add no stack trace or extra flags, so unlike VvmFlagAdapter's withStackTrace path there is no need for a StackSize import or a GoogleLogger.Api cast. The marker characters, method names, file name and LogTags.PRIMARY stay as they are, so LogHelper records the same site. The default branches return without calling apply, and that stays the same; only the logger type changes.

Some things still need a look. I should confirm that LogHelper.logWithArgument accepts the object atInfo() returns; VvmFlagAdapter passes it a value built from atInfo(), and MessageBasedBlockingService passes atInfo() to LogHelper.logWithCause, which suggests it does. I should also check whether anything that handles this class's Optional values still expects the j$ type. Once every caller has moved, ClassLogger can probably be removed.

A test should send each handler an event outside its range. It should check that one info-level entry is written with the matching message and the event value, and that the stored status does not change. In-range events should still apply status as they do now.